This installation entry class depends on a helper whose name and behaviour are unclear, and on a text utility only used to finish building its string description. That makes the class hard to read and ties it to dependencies it shouldn't need. The default-entry setup should use the Firebase installations library's own entry builder and registration status type. toString should produce the same text using only standard Java.

Right now the static initializer builds a default entry through `j3_2`, an unclear type constructed with the argument 5. Its field `f` is assigned `NO_VALUE`, then `b` takes `RegistrationStatus.ATTEMPT_MIGRATION`, `e` is assigned `NO_VALUE` and `a()` builds. From the order and values, `f` is probably the token creation epoch, `e` the expiry, `b` the status setter and `a` the build step. I will express the same steps with the Firebase `PersistedInstallationEntry.builder()` and its named setters for token creation epoch, registration status and expiry, followed by `build()`. I fully qualify that builder type because its simple name clashes with this class. `RegistrationStatus` now comes from the Firebase `PersistedInstallation` class, so the constructor and fields use that type. Any caller that passes a status to this class probably needs checking against the new type. The static block still throws its result away, so I am only replacing the helper it calls.

In `toString`, `TextFormatter.appendAndBuild` receives the builder, `fisError` and the closing brace. I assume it appends both and returns the string. A plain `.append(fisError).append("}").toString()` does the same without the import. A test should construct an entry with known values, including a null `fisError`, and check the exact `toString` output. It should also confirm that loading the class runs the static block without throwing.